In the media reel presenter, the loop that builds the month list for each year names the month key `monSize`. That reads like a count, not a month number, and it makes the special case for key 0 (the year's own header position) harder to follow. The variable should be renamed so the code reads correctly. Behaviour stays the same.

The loop walks `monthMap` entries. The key is a month and the value is the adapter position. Key 0 is not a real month: its value becomes `yearPosition` for the year header, and `yearPosition` stays 0 if that key is missing. Every other key becomes a `MediaDateBean`, with the key passed to `setDate` and the value to `setPosition`. The local that holds the key is called `monSize`. That name suggests a size or count, which clashes with both the comment above it and how it is used in `setDate`. A reader could easily think the zero check means "empty month" rather than "the year sentinel".

I'm renaming it to `month` everywhere it is used in this loop: the zero check and `setDate`. `position` and `yearPosition` are already named well, so I leave them alone. Since nothing changes at runtime, existing tests on the month list and year position should pass unchanged. If none exist, a test should check that key 0 sets the year position without adding a bean.